The screen content classes for the club screens (reservations card, shop header and list, support tiles, event subtitle, action sections, page content) lean on a general-purpose layout helper class for column and row containers, for the blank-string check, and for the recompose-restart hook. Several of them also keep a `kind` field that is set in the constructor and never read. The goal is for these screens to reach the club-specific helpers for those operations instead, and for the dead `kind` fields to go. Constructors and visible behaviour must stay the same.

In the reservations content class, the card body is built through `ItemLayouts.column` with 6.0F spacing. The title fallback ("Réservation" when the title is blank) and `appendPart`'s early return both go through `ItemLayouts.blank`. The class also stores `kind` from its constructor, but nothing in it reads the field. The same pattern repeats in the shop, support, subtitle, action-section and page classes. They use `ItemLayouts.column`, `ItemLayouts.row` and `ItemLayouts.blank`, and the page renderer uses `ItemLayouts.restart`. `ScaffoldSubtitle` and `SupportSectionContent` also carry an unused `kind`. `ActionSectionContent` still switches on its `kind`, so that one stays.

My plan is to call `ClubScreens.column`, `ClubScreens.row`, `ClubScreens.blank` and `ClubScreens.restart` at every site. I keep the modifiers, spacings and lambdas exactly as they are, so layout doesn't change. `ItemLayouts` keeps the primitives these files still use: `text`, `padding`, `fillWidth` and `card`. I considered making a one-shot sweep that also moves those, but it would touch far more call sites for no gain, so I leave them alone.

I drop the unused `kind` fields but keep the `int kind` constructor parameter. Callers, likely composable lambda factories, pass it positionally, and changing the signature would ripple into files I'd rather not touch here. The `ClubScreens` helpers need a look to confirm their signatures match: composer first, then modifier, spacing and content. `ClubScreens.blank` must treat null the same way the old check did, because titles, subtitles and notes may be null. Other callers of the `ItemLayouts` versions probably need a check too. A test should show that a reservation with a blank or null title renders "Réservation". It should also show that `appendPart` skips blank parts and joins the rest with " • ", and that an event with a blank subtitle falls back to its title.